Tracking calls crash the app when they come too early. If the host app calls pushTrackingEvent or the power-action tracking call right after the SDK starts, before the remote configuration has been fetched, it fails with a null pointer. Also, each configuration fetch throws away the tracking queue, so events recorded before the fetch are lost. On later starts the SDK should use the configuration it stored last time until a fresh one arrives. The first run should not crash. Queued events should survive a refetch unless the tracking host actually changes.

Right now the SDK sets up preferences and GCM in its init path, but it leaves mConfiguration and mTrackingEventsManager null. Both are only set inside the background configuration task, after the network call returns. pushTrackingEvent and the power-action method call mTrackingEventsManager.appendTrackingEvent directly. Anything tracked in that window dereferences null. The catch block only handles JSONException, so nothing catches it. The same task also builds a brand-new TrackingEventsManager on every successful fetch, so whatever the old instance was holding is probably dropped.

The configuration is already persisted with mPrefs.saveConfiguration after each fetch, so the cheapest fix for the startup gap is to read it back at init. I need a matching getConfiguration on the prefs class, which still needs a look or adding. It should return an empty Configuration, not null, when nothing is stored. I treat an empty tracking host as "nothing saved". When a host is present, I set mConfiguration to the saved one and create the tracking manager against that host plus "/tracker/", the same suffix the fetch uses.

On a first run there is still nothing to send to, so the two tracking methods need a null check on mTrackingEventsManager. Those events are dropped. I could buffer them somewhere until a host is known instead. But that means a second queue with its own lifecycle, and a crash-free drop is the smaller, clearer behaviour for now.

In the fetch task I keep a reference to the previous configuration and only replace the manager when there was none or the host differs. TextUtils.equals covers null hosts. If the previous configuration exists with the same host, the existing queue is kept. The status switch currently asks mConfiguration for isMinTimeReached while deciding on the local config it just read. It should ask config itself, so the decision and the threshold come from the same object no matter what mConfiguration points at. mConfiguration is assigned from a background thread and read elsewhere without synchronization. I am not changing that here, but it is worth keeping in mind.

Tests should cover several cases. With no saved configuration, calling pushTrackingEvent before the fetch must not throw. With a saved configuration, the manager must exist right after init and target the saved host. If a fetch returns the same host, the manager instance must stay the same. If it returns a different host, the manager must be replaced. The rating dialog branches should also be checked against the minimum time of the freshly read config.